Hosts and test runs need a way to point the SDK at different servers: the picks ad server, the crash upload servers and the cloud config source. Today only the ad server can be redirected, and only through meta-data that the request code reads on its own. The crash and cloud config destinations are fixed. All of these overrides should be optional application meta-data that the SDK reads once with its other settings. When none is set, today's behaviour should stay exactly as it is.

Right now the authority config reads a fixed set of required meta-data values and asserts on each one, for example the kinfoc product id through assertIntSet. It stores them as strings in a small map that getMetaData serves. BaseParams reads GAMEBOX_PICKS_HOST and GAMEBOX_PICKS_PORT itself, straight from the package manager. The crash uploader and the cloud config callback have no override at all. I want one source of truth, so I'll declare the four keys next to the existing ones: picks host, picks port, crash server and cloud config URL. Each of them is copied into the map only when the Bundle has a value for it. They must not go through the assert helpers, because they are optional and a missing value has to mean "use the default." I'll use String.valueOf on metadata.get, because the port may be written as an integer in the manifest and the map holds strings.

The readers then need changes. BaseParams switches to getMetaData and parses the port only when a host is set. CloudConfigUpdateCallback prefers the URL when it isn't null. StoragePaths gets a helper that swaps the scheme and host of a crash URL for the configured server and keeps the path. A test should set these keys in the application meta-data. It should check that they reach the request params, the crash URLs and the config directory, and that nothing changes when they are absent.